The generated binding class for the pool status screen does not build against the real androidx data binding library. It refers to library types by short names (`e_2`, `p_2`, `p_2.i_2`) whose meaning is unclear and which do not match anything the library exposes. It also stores the view model's list value in a variable whose declared type probably does not accept what the list's getter returns. The class should compile and run against the stock library, bind the list and loading state as before, and read like its sibling binding classes, which are getting the same treatment.

Today `FragmentPoolStatusBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.p_2`. Its static `sIncludes` is typed as `p_2.i_2`, both constructors take an `e_2` component, and it calls `p_2.mapBindings` and `p_2.safeUnbox`. From how they are used, these are plainly the binding component, the base binding class, its included-layouts holder, and that class's static helpers. The stable public names in androidx are `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. Until the file uses those names, it fails to resolve against the library.

I will swap each odd name for its public counterpart in the imports, the field type, both constructor signatures, the `mapBindings` call and the `safeUnbox` call on `viewModel.isLoading().getValue()`. One alternative the code suggests is to add small classes named `e_2` and `p_2` inside the `androidx.databinding` package that forward to the real ones. I reject it. It would put our own classes into a library package, and it would leave names that nobody can read. Using the real types directly is smaller and matches what the library's own generator emits.

The second problem is `viewModelListGetValue`, which is declared as `java.util.List<LiveListItem>`. `LiveList<LiveListItem>` in ducklib is probably written in Kotlin, with a value type like `List<out T>`. Seen from Java, its getter would then return `List<? extends LiveListItem>`, and that does not assign to the invariant type. I will widen the local to `java.util.List<? extends LiveListItem>`. This only weakens what the local can be written with. It is read and passed on, so nothing that needs an exact element type should break. I still need to check that whatever adapter receives it accepts the wildcard form. The sibling Pools and preset-selection bindings get the same widening for their lists.

The numbers must stay as they are. The public constructor still asks `mapBindings` for 5 slots, as the comment requires. The private constructor still passes 2 observed fields to `super`, which match the two cases in `onFieldChange`. The dirty-flag mask checks such as `0x1dL`, and `mDirtyFlags` starting at -1, are not touched. Where `isLoading` is null, `safeUnbox` still turns the null value into false, just as before. The rename does not change any behaviour.

Other binding classes need the same renames, including the `IncludedLayouts` constructor and its `setIncludes` call, and the `SwipeRefreshLayout.OnRefreshListener` type. I should check that nothing else in the module still refers to the old short names. A test should compile the module against the stock library. It should then inflate the pool status layout with a fragment and view model, and pin down two things: the list content reaches the view, and toggling `isLoading` between true, false and null updates the bound view, with null read as false.